The day-countdown screen shows only an empty list when the user has not saved any days yet. That gives no hint of what to do next. The screen should show a short message saying no days have been added, so a new user knows to add one.

FragmentDayBinding currently exposes only btnAdd, fbAdd and rcvDay. The layout has no view for an empty-state message, so DayFragment has nothing to toggle when the list is empty. I'll put an AppCompatTextView with id tvNoDayNice in fragment_day. Its text comes from a new string resource dayNoAdd. The fragment can then show or hide it depending on whether the day list is empty. I prefer a dedicated view over a placeholder item in rcvDay, because the adapter stays free of special cases.

The binding class has to gain a tvNoDayNice field and a constructor parameter. FragmentDayBindingImpl has to pass bindings[4], map the id to slot 4, and grow mapBindings from 4 slots to 5. DayFragment still needs a look to wire the visibility. That includes the list going from empty to non-empty after an insert, and back after a delete. A test should check that the message is visible with no days and hidden once at least one exists.